The test screen driver lets us tap things by their visible text, but tapping the label of a switch row such as "Show my photo" does not flip its switch, so tests reach into the row and click the child view by position. Waiting also drifts: the main looper's clock advances by fixed steps however long the real wait takes, so timed work (periodic location fixes, the servers' replies) does not line up with real elapsed time. Jobs that send the app away and back, or answer a picker, cannot be driven at all. All three should work through the screen driver.

Today tap finds the view whose text matches, then climbs through the parents until it reaches one with click listeners, and clicks that. A switch row's label usually has no listener, and neither does the row, so the climb passes the switch and lands on some outer container, or on nothing useful. I want a label's own switch to win. If the label has no listener and its parent holds exactly one CompoundButton, I tap that button. With two or more I give up, because I cannot tell which one belongs to the label, and fall back to the old climb. The climb itself also stops at any CompoundButton, since a switch does not need a listener to toggle. The privacy test can then call screen.tap("Show my photo") instead of clicking the row's child at index 1.

waitFor currently idles the main looper for 20 ms, then sleeps 20 ms, and repeats until the real deadline. Sleeps overrun, and server work on other threads takes real time, so the looper's clock falls behind the wall clock. Anything posted with a delay, such as the five-second location repost the console's phone setup uses, then fires late or not at all. I'll sleep first, measure the real time that passed since the last step, and idle the looper by exactly that. The loop ends once the measured time reaches the deadline, and a final settle runs any work still queued.

Some tests need to pause and resume the activity, or feed it a result from a picker. For that they need the Robolectric ActivityController, so I'll add a static entry point that returns the set-up controller. Before building, it resets the singleton AndroidViewModelFactory instance by reflection, as a fresh start probably needs. A test should check that tapping a switch's label toggles it and that delayed posts run on time during a wait.